Add a regression test for the password login path in which a wrong password triggers a slide check. If the user unticks the agreement checkbox before retrying, solving the slide check should bring up the agreement question and must not log in. Once the user accepts, the login should go through. This keeps anyone from being logged in without consent after the captcha path.

The existing tests in LoginJobsTest cover the B1 password rules, such as the empty/short password messages and the "请在 5 分钟后重试" lockout dialog. None of them covers a slide check combined with an unticked agreement. After a wrong password ("账号或密码错误"), the next login goes through a slide dialog. The risk is that a successful slide resumes the login directly and skips the agreement gate that the normal button path enforces. I don't know from this file alone whether the production code already handles this. The test will tell me either way.

I'll drive it the way a user would. First I enter DEMO_MOBILE with a wrong password and the box ticked to trigger the failure. Then I enter the correct password, untick the box, tap login and slide. The assertions are that the latest dialog becomes a TipsLoginDialog and that UserConfig reports not logged in at that point. After that I tap R.id.yes and expect loggedIn(DEMO_MOBILE). I use waitFor rather than checking right away, because the dialog probably appears asynchronously after the slide result.